After the system reports low memory, the app renews its scope. A logout that happens after that point must still clear the signed-in user and bring the user back to the start screen. Today nothing checks this path, so a regression here could go unnoticed.

The existing StartJobs tests log in, launch StartApp, log out, and then assert that the session's getUser returns null and that the START_SCREEN fragment is shown. None of them cover the case where BaseApp.onLowMemory has already run. By the comment I am adding, that callback renews the app's scope. Logout work is probably launched in that scope, so a logout after the renewal could be cancelled or go to a stale scope, and the user would stay signed in. I am writing a J08 test instead of changing app code, because the behaviour first needs to be pinned down.

The test has to wait until the login is fully settled before it triggers low memory. I use pref_purchases_identifiers as that signal. It then calls onLowMemory on the application context and reaches resetScope through BaseApp's Companion by reflection. I still need to confirm that this call really stands for the logout. After StartApp.settle, the test asserts that getUser returns null and that the start screen fragment is showing.